The callbacks type that DeviceInfoProvider reads from is moving to Kotlin-style property access, so the old getter calls no longer fit. The provider needs to read the same two values through the new access style, so that it builds and behaves exactly as it does today.

Today `sdkVersion` returns `zenrevelCallbacks.getRootingProbability()` and `isDeveloperOptionsEnabled` returns `zenrevelCallbacks.getRooted()`, both by explicit getter calls. Because the callbacks type is changing elsewhere to expose these values as properties, those calls stop compiling. The fix is to read them as `rootingProbability` and `rooted`. This changes only the syntax; the same values should come back. It is unclear why an SDK-version field and a developer-options flag return these callback values. I leave that mapping alone here because this change is only about access style, and it needs a separate look.

Nullability has to stay the same. `sdkVersion` is `Int?` and `isDeveloperOptionsEnabled` is `Boolean?`, so the new properties must be nullable, or at least typed so they can be assigned to these. I still need to check that every other caller of the old getters, and every implementation or mock of the callbacks type, has moved to the property form. A test should confirm that both overrides still pass through whatever the callbacks report, including null.